When the partitions editor fails during setup, the error is printed and the editor keeps going without its schema editor wrapper. A later refresh or closing the editor then crashes with a NullPointerException. After a failed setup, refresh and close should work without crashing.

The setup code catches any Exception, prints the stack trace and moves on. That can leave m_schemaEditorWrapper null. The cleanup method then calls m_schemaEditorWrapper.getWBContext() to remove the wrapper from SchemaEditorWrapperTable. The refresh handler ignores only the first refresh (first_refresh). Every later refresh calls m_schemaEditorWrapper.refreshPartitionsPanel(). Both paths dereference the field, so a failed setup turns into a NullPointerException later.

One option is to rethrow from the catch block, but setup deliberately swallows the failure, and changing that would alter how the editor opens. It is simpler to guard the two uses. If the wrapper is null, cleanup skips removeWrapper, because nothing was registered to remove. A refresh after the first one becomes a no-op. The first-refresh flag still flips as before. I also need to update the comment in the catch block so it no longer claims a later NPE. A test should force setup to fail, then fire two refreshes and close the editor, and check that no exception is thrown.